The icon text view's method for choosing how large its side icons are drawn is named setPaddingPx, which reads as if it sets padding. Callers in the menu code are misleading to read. The method should carry a name that says it sets icon size.

In IconTextView, setPaddingPx(width, height) only rounds its arguments into iconWidth and iconHeight, and the class comment says each icon is drawn at that size. It has nothing to do with padding. In MenuItemDelegate it is called with dimen0031 for both sides, right next to real padding and text-size calls. A reader could easily take it for a padding setter, and MenuAdapter has the same confusion. So I'm renaming it to setIconSize and keeping the signature and body unchanged. I'm not adding an alias. A deprecated setPaddingPx forwarding to the new name would keep the old confusion alive.

Every caller has to move with the rename. That means MenuItemDelegate, MenuAdapter and the class doc comment. Any other call sites elsewhere in the project still need a search, because the old name will no longer compile. Behaviour doesn't change: the icons are still drawn at the rounded pixel size. A test only needs to pin that setIconSize stores Math.round of each dimension and that the icons are drawn at that size.